The bank-and-restock logic and the low-hitpoints eating logic in the Rogues' Den bot use vague array names like itemIds, itemIds1 and otherItemIds, even though every one of them holds the ID of the food item. This makes it hard to see that each check and the eat action refer to the same food. The variables should be renamed so each one says it holds food IDs and what it is used for. The bot's behaviour must not change.

In bankAndDeposit, a one-element int array is built twice from the same ints table entries, sized by ints[0] and set at index ints[1] to ints[2]. It is passed to Inventory.contains, first to decide whether to walk to the nearest BankLocation and restock, then to decide whether to call runDenRoutine. The hitpoints method does the same. Once ScriptUtils.getHitpointsPercent() compares below 45.0, it builds the array once for the contains check and again for Inventory.getFirst(...).interact(strings[ints[10]]), then sleeps. Since the 45 percent check leads to eating it, the item is clearly food. The names itemIds, itemIds1, itemIds and otherItemIds hide that, and the numeric suffix and the "other" prefix suggest different items when the contents are identical.

I'll rename them to foodIds, foodIdsForRoutine, foodIds and foodIdsToEat. Each array is declared inside its own method, and the two foodIds live in different methods, so reusing that name causes no clash. The routine and eat arrays get suffixes so a reader can tell the gate check from the array passed to Inventory.getFirst. Building one shared array and reusing it would also be tempting, but that changes structure, not just names. I want this step to stay behaviour-neutral, so I'm leaving the repeated construction and the ints and strings lookups exactly as they are.

All the renamed variables are locals, so nothing outside these methods needs updating. A test doesn't need new assertions. It only has to confirm that banking triggers when no food is present, the den routine runs when it is present, and eating happens below 45 percent, all unchanged.